The player sprite's currency API has misleading names that hide what it does. Gold is granted through a method called `onValueShown` and read back through `getZero`, so tutorial rewards, shop purchases, save data and the stats screen all appear to touch something unrelated to money. The companion follow-offset constant also has an unclear name. The maintainer wants these renamed so the code reads as what it does, with the game behaving exactly as before.

In this file the player's gold goes through two oddly named members. The tutorial reward branches pass 10000, 5000 or 20000 to `onValueShown`. The save writer and the method that copies player stats into `totalScore` both read the value with `getZero()`. The same pair is used in the task/shop screen for achievement gold, the price check, the purchase deduction and the stats table. In the hero class the backing field is being renamed from `energy` to `money`. So I rename the pair to `addMoney` and `getMoney` instead of inventing a new wrapper. Keeping the old names beside new ones would leave two spellings of the same thing. A straight rename also keeps the save format unchanged, because the same int is written in the same slot between `experience` and `saveStage`.

The other reference here is `Enemy.shrinkY`, used to place `leadSprite` above the player when a level is entered. It is really a vertical trailing offset, so it becomes `TRAIL_OFFSET_Y`. The Enemy class itself has to be updated to match, and that still needs a look. I also need to check that every caller of the old names in other files is converted, since any one left over breaks the build. For a test, I'd check that the tutorial grants the same amounts, that a save and load keeps the gold total, and that a shop purchase still deducts the price.